The checked tree loader no longer builds against the reworked tree data holder and the loosely typed select-mode value. I want it to compile again and keep emitting the department path, the child nodes and the checked list so that tree pickers keep showing the same content.

When the department is found, `CheckedTreeLoader` reorders `child1ItemNodes` to match `checkList`. It then fills a `TreeData` with `pathItems`, `childItems` and `checkedItems` and emits it. Those fields have been renamed in `TreeData`. The same three values now go into `items` (the dept path), `checkedItems` (the child nodes) and `selectedItems` (the check list). The old `checkedItems` name is reused with a different meaning, so I have to map by role and not by name. `PlainTreeLoader` is getting the identical mapping, and consumers such as `AddGroupMemberAction` switch accessors. The view side probably still needs a look to confirm it reads each slot the same way.

Separately, `selectMode.get()` no longer yields a `Boolean` at compile time, so I cast it, as `FilterView` does. Casting null is fine, so the existing rule that a null `selectMode` counts as selected still holds. A test should check that each emitted slot holds the right list, and that a null select mode takes the selected branch.